After deleting closet items, the list should refresh and show only the remaining items. Today the delete confirmation seems to trigger another delete request rather than a reload. The screen can also crash if a delayed retry runs after the fragment's view is gone, and the data binding observes for the whole fragment's lifetime rather than the view's. Leaving and returning to the closet should be reliable.

When `RemoveCloseItem` arrives, the handler shows the "items deleted" toast and then calls `closetViewModel.requestDelete()`. That event probably means the DELETE has already gone through, so calling it again likely sends another DELETE and never reloads the list. I'll call `loadClosetPage(true, 1)` to fetch the first page again. The test should count exactly one DELETE to "closet", expect the last "closet" call to be a GET, and check that the store and adapter each hold one item afterwards.

The retry path has `Handler().postDelayed` touch `binding.recyclerView` after a delay. The user can leave the screen before then, so I'll return early when `view` is null. I'll also take the RecyclerView out of the binding once, before posting the scroll, and use that captured reference inside the posted block instead of reading `binding` again. `retryTrigger()` still runs first either way. The binding's `lifecycleOwner` is currently the fragment itself, so its observers outlive a destroyed view. Switching it to `viewLifecycleOwner` ties them to the view's lifetime.